Across the upgrade app, the broadcast receiver fields carry misspelled names such as mUpgradeReciver, servQuitReciver, macReciver, doneRevicer and mDlPrecentReceiver. The IntentFilter locals have meaningless names like temf and ifitlter3. This makes the code awkward to search and read. The names should be spelled correctly and describe what they hold, with no change in behavior.

In AmlUpgrade, the field for the upgrade-UI receiver is named mUpgradeReciver. It is assigned in onCreate and passed to registerReceiver there. Both inner receivers then unregister it through AmlUpgrade.this before calling finishThis. The error receiver field is already spelled mErrorReceiver, so the misspelling stands out and breaks searches for "Receiver". I rename the field to mUpgradeReceiver and update every use in this class: the declaration, the assignment, the register call and both unregister calls. Because it is a private field, nothing outside the class can reference it. The risk is a missed use, which would simply fail to compile. The upgradeUiFilter local already has a clear name, so I leave it alone.

The same cleanup runs through the sibling classes. In HttpDownloadFile, CheckUpgradeService, RwMacInUsb, UpgradeActivity and MasterRwMacInUsb, the misspelled receiver fields are corrected. Vague locals such as temf, temf_2 and ifitlter get purpose-based names, and in CheckUpgradeService millionsec becomes millisec and arg0 becomes intent. I only rename. I leave the register and unregister order and the actions untouched, so runtime behavior is identical. No test can observe a private rename, so a successful build is the real check. Beyond that, a quick run of the upgrade and error dialogs should show both receivers still unregister before finishThis.